Rating a listing page while signed out does not work the way it should. A signed-out visitor can open a listing, tap one of the marks, type a review and press send, but their review should not go out with no way to reach them. When no email or phone is given, the rating screen should show the contact error and send nothing. Once a contact is entered, the rating should reach the server with the chosen mark, the review text and that contact, and the screen should close. This needs a test covering both the refusal and the successful send.

The listing page tests share one helper, `openListing`. It adds a seller and one listing to the fake server's store, writes preferences that skip onboarding, signs in as user 2, starts `AppLauncherActivity`, waits, and taps the listing on the main page. Every caller gets a signed-in session, so there is currently no way to reach a listing as a signed-out visitor. The page-rating path is what depends on that difference, because the contact field only matters when the app does not know the user.

I will add a boolean `signedIn` to the helper. When it is false, the helper writes 0 as `user_id` instead of 2. The three existing tests pass true, so they keep their behaviour and each call shows plainly which session it uses. I considered writing a second helper for the signed-out case, but it would repeat all the store setup and launch steps. A flag on the one helper is smaller and keeps the setup in one place.

The helper also stamps every listing with `created_at` and `publishing_date` of "2026-12-02 09:00:00". The helper finds the listing on the main page by its shown price, so the listing probably has to be among the first ones loaded. With a fixed date, a new listing gets no priority over other listings already in the store. I will stamp it with a date in 2027 plus the current wall-clock time, cut to whole seconds, so it should sort as the newest. Two listings created within the same second would tie. Each test adds only one listing, so that should be fine, but I will keep it in mind.

The new test opens listing 1314 signed out. It taps the fifth child of `container_marks`, follows to the rating activity, types a review into `rating_edit_text` and presses `rating_send_comment` while leaving the contact empty. It then checks that `error_email_phone_text` is visible and that no `pageRatings` entry with that `reviewText` exists in the store. Next it enters an email in `phone_email_edit_text` and sends again. After that there must be exactly one entry, with `answer` "5", which matches the fifth mark, and with that email. The rating activity must also be finishing. Checking that nothing was stored before the contact is entered is what proves the refusal is real and not just an error label shown next to a request that was already sent.

The app side is where the fix goes, and it still needs a look. I need to check how the rating screen decides a contact is required when `user_id` is 0, whether it accepts an email and a phone through the same field, and whether it sends the mark as 1 to 5 or as an index. I also need to check that the fake server accepts `pageRatings` posts and stores them with `reviewText`, `answer` and `email` as keys. If the store stores them under different names, the test's queries will not match.

A few edge cases are worth watching. A leftover `user_email` in preferences from earlier setup could fill the contact field and hide the refusal; the complaint test clears that value explicitly, so I will confirm that preferences start empty for this test. I will also check that a signed-in user is still not asked for a contact. The existing complaint test, which uses a signed-in session and clears the stored email, should guard the neighbouring path.